The callback interfaces for the station browsing screens use misleading names. The favourites tab reports removing and adding a favourite as selecting a tag or a language. The names should say what actually happens, so that hosts implementing these callbacks wire them correctly and readers aren't misled.

In the favourites tab, the adapter listener's removeFavourite and addFavourite methods forward to callbacks.onTagSelected and callbacks.onLanguageSelected. Nothing about tags or languages is involved; the listener's parameters are themselves oddly named (tag, language). So anyone implementing Callbacks in the hosting activity has to know that onTagSelected means "remove favourite." I'll rename the two interface methods to onFavouriteRemoved and onFavouriteAdded, taking a stationId. I'll leave onStationSelected and onStationsRequested as they are. The listener parameter names are probably misleading too, but I'll leave them for now.

The same pattern appears in the stations tab, the genre, other-genre and location-cluster sheets. Those get the same rename, plus onHomepageRequested and onStationIdClicked where country and city were misused. The implementing activity or activities still need a look so their overrides match. Otherwise compilation fails. There is no behaviour change, so a test only needs to check that a remove or add tap reaches the host's matching method with the station id passed through.